The welfare photo upload tips screen never shows the tip text the server sends with the account config, and the make-photo screen's tip is probably missing too. Members should see the server's instructions before taking their photo, and a test should catch any regression.

In AccountInfo, the config parsing checks `job.containsKey("")` and reads `json2String(job, "")` before it calls `setWelfarePicUploadTips` and `setWelfareMakePicTips`. A real response never has an empty key, so neither setter runs and the stored tips stay empty. I'll point both lookups at the real field names, `welfarepic_tip` and `welfaremakepic_tip`, keeping the containsKey guard. When a field is absent, the setter is then skipped as before, so an earlier stored value is not overwritten. I still need to confirm that the tips screen reads its `head_note_tv` text from the upload-tips setting and not from something else.

In WelfareMakePicActivityTest, the flow goes through 福利中心 and taps `welfare_pic_tv`. I'll hold onto the tips activity that opens there. The test will assert that its head note equals the tip the test server returns, 请上传本人手持福利物品的照片,审核通过后可领取积分. It will then tap `welfare_picbtn_tv` from that same activity, so the check sits on the path a member actually takes.